The image-picker action reaches Firebase Analytics directly through the `Firebase.analytics` extension every time it logs "scan_image_button". Analytics access should go through the app's shared analytics holder, so there is one place that owns the instance and callers stay consistent.

Right now `PickImageAction` launches the picker limited to images in every case. After the launch, in the non-zero branch and in the `else` branch, it logs "scan_image_button" with an empty `Bundle` through `Firebase.analytics`. That ties this class to the Firebase KTX extension imports. I want it to use `FirebaseAnalyticsHolder.getAnalytics()` instead, which lets the holder decide how the instance is obtained. I'm keeping the call order, the event name and the empty bundle exactly as they are, so behaviour stays the same.

I'll drop the two Firebase imports and import the holder from `app.analytics2`. How the holder gets its instance, and whether it is ready before this action runs, still needs a look. Other call sites probably use the extension too and are worth checking. A test should check that case 0 launches without logging, and that the other cases launch the image-only picker and then log "scan_image_button" once through the holder.